The data binder mapper takes its dashboard layout ids from a class that does not sit with the other R-table constant classes in the databinding package. The dashboard's three layouts (activity, info activity, MVP) should be keyed from that package, like the rest, so each still resolves to the right binding.

Right now the mapper's static setup builds a SparseIntArray sized 3 and maps DashboardLayoutIds.dashboard_activity, dashboard_info_activity and dashboard_mvp to 1, 2 and 3. The comment says those values must match the switch cases in getDataBinder. The binding logic is fine. What bothers me is where the keys come from. The databinding package already keeps small slices of the app's R table as constant classes, and the dashboard layouts should follow that pattern. So I'm adding a dashboard slice there whose fields point straight at R.layout.dashboard_activity and the other two, and the mapper will read its keys from it. I could reference R.layout directly in the mapper, but that breaks the convention the package already follows.

The integers 1 to 3, the capacity and the switch in getDataBinder stay as they are. Only the source of the keys changes, so each key has to equal the DashboardLayoutIds value it replaces, or a lookup will quietly miss. I still need to check whether DashboardLayoutIds is referenced anywhere else before anything happens to it. A test should confirm that each of the three R.layout ids resolves to its expected binding through getDataBinder, and that an unrelated layout id does not.